The app now has an account manager screen whose layout is set up for data binding, but the generated binder mapper does not know about it. Inflating that layout through the data binding utilities fails to give back a typed binding object, and the binding cannot be looked up by its layout tag. The mapper should recognise the account manager layout the same way it recognises the other screens, so the screen can be inflated and bound like the rest.

The mapper gives each bound layout a private integer constant, the last being LAYOUT_FRAGMENTMODIFYPASSWORD at 31. A static block fills LAYOUTS, mapping resource ids to those constants. The view lookup switches on the constant, checks the root tag string such as "layout/fragment_modify_password_0", and builds the matching binding class, throwing IllegalArgumentException on a mismatch. A nested sKeys map goes the other way, from tag string to layout id. The account manager layout appears in none of these, so any lookup for it probably just falls through to the no-match path.

I will follow the existing pattern rather than try anything generic. I add a constant with the next value, 32, and put R.layout.account_manager into LAYOUTS. I add a switch case that checks for "layout/account_manager_0" and returns a new databinding.AccountManagerBinding(component, view), throwing the same kind of invalid-tag exception otherwise. I also add the tag-to-id entry in sKeys. The comment says the map's starting capacity of 26 is only a starting size, so growing past it is fine and I leave that number alone.

Other pieces still need a check. The AccountManagerBinding class has to exist under the databinding package with a constructor taking component and view. The layout must carry the matching root tag. A test should inflate the layout through the mapper and get an AccountManagerBinding back, get the invalid-tag exception for a wrong tag, and resolve "layout/account_manager_0" to the layout id.